The builder for the GetKeyStoreSlotWithoutHashResponse message does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, and the builder base, parent and field-accessor-table types, by names that javac cannot resolve. The build of this package fails here and in the sibling builders that have the same problem. I want the builder to compile against the protobuf runtime with its behaviour unchanged: descriptor lookup, the accessor table, and the reflective set, clear and repeated-field overrides should work as before.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the BuilderParent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are member types of Descriptors and GeneratedMessageV3. In Java source, a member type is named with a dot after its enclosing class. The dollar form is not a source name for a nested class, so none of those imports resolve and the class fails at its very first reference.

The fix is to name these types the way the language expects. I import the enclosing classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and then write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable where they are used. The bodies of the methods don't change. They still return MGMTAPI.internal_static_peldavik_json_GetKeyStoreSlotWithoutHashResponse_descriptor, still call ensureFieldAccessorsInitialized on the accessor table, and still delegate to super with a cast back to this builder type.

Another option is to import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor and com.google.protobuf.GeneratedMessageV3.Builder, and keep bare simple names. I'm not doing that. A bare Builder in a class that is itself a builder, inside a package full of Builder-named types, reads ambiguously and invites clashes with other nested Builder types such as Message's. Qualifying through the outer class keeps it clear which Builder the class extends. It also matches how the sibling builders are being fixed: AuditEvent and SetQuotaResponse take the same outer-class imports, and UpdateUserResponse uses the fully qualified dotted form. The remaining imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3) are ordinary top-level classes and stay as they are.

One thing I'm leaving alone on purpose is the project's own class names, such as MGMTAPI$GetKeyStoreSlotWithoutHashResponse$Builder and MGMTAPI$GetKeyStoreSlotWithoutHashResponseOrBuilder. Why they are spelled this way is unclear, but within this package they appear to be real top-level classes whose identifiers contain a dollar sign, which Java permits. Renaming them would ripple through every caller for no compile benefit. The only names that need changing are the ones that point into protobuf's nested types.

I still need to check the parts of this file outside the sections I'm editing. Probably the build, merge and parse methods, and the SingleFieldBuilderV3 usage, have generic arguments or casts that use the same dollar spelling for GeneratedMessageV3 or Descriptors members, and those must be converted too or the file still won't compile. The same check applies to the other MGMTAPI builder and message classes in the package that are not part of this batch.

For verification, the first requirement is that the package compiles cleanly. Beyond that, a test should confirm that getDescriptor and getDescriptorForType return the same descriptor object. It should build a message through the reflective setField path using a FieldDescriptor from that descriptor, and check that clearField resets it. If the message has a oneof or a repeated field, it should also exercise clearOneof and setRepeatedField or addRepeatedField. That shows the accessor table still binds the message and builder classes correctly after the type names change.